The plugin tests in FindPluginTest still carry leftover tracking labels. The class comment mentions "issue 9", and the throwaway plugins they build use package names, jar names, display names and a system property ("t8a", "t8b", "t8c", "Jar T8", "Folder T8", "t8.ran") named after some old internal numbering. Anyone reading the tests or a failure message has to guess what these mean. Please rename them so each name says what it is (a jar plugin, a set of non-plugin classes, a folder plugin, a "plugin ran" marker) without changing what the tests check.

Right now the test class builds small plugin jars on the fly. A helper, pluginJar, compiles a class that extends MuSIC.Plugin. Its run method sets the system property "t8.ran" to the plugin's name, and the tests read that property back after clicking the menu item. The packages are named t8a, t8b and t8c. The plugins show up as "Jar T8" and "Folder T8". The folder test copies the built jar into the plugins directory as "t8c.jar". The class Javadoc ends with "(issue 9)". None of these names says anything to a reader. They look like labels from some earlier numbering and should go.

This is only a naming cleanup, so the behaviour under test must stay exactly the same. I'll rename the packages to jarplugin, notplugins and folderplugin. The non-plugin jar holds NotAPlugin, Abstract, the package-private Hidden and NeedsArg, and none of those loads, so "notplugins" describes it. The display names become "Jar Plugin" and "Folder Plugin", and the property becomes "plugin.ran". I'll drop the issue reference from the Javadoc.

The names are tied together in several places, and the main risk is missing one. The property name is written inside the generated source string in pluginJar. It is also cleared with System.clearProperty and read with System.getProperty in both tests, so all of those must agree. Otherwise the assertions would compare against null. The display name passed to pluginJar has to match the menuItem path lookups ("Test", "Group", "Jar Plugin" and "Ungrouped", "Folder Plugin"). It also has to match the defaultPlugins key "Ungrouped/Folder Plugin", which is checked with assertNotNull before the cleanup and with assertNull after it.

In the non-plugin jar, every embedded source string starts with a package declaration. Those have to change together with the package argument passed to jar, or compilation will probably fail because the files end up in the wrong place. The folder copy target "folderplugin.jar" should follow the new package name for consistency. The loader probably doesn't care about the file name, but I should check that updatePlugins doesn't filter on anything beyond the .jar extension.

The new names include a space ("Jar Plugin", "Folder Plugin"), just as the old ones did, so the menu and map key handling is no different. The path " Test / Group " keeps its padding, which still exercises trimming.

Since the tests themselves are what changes, the assertions should pin down the same facts as before. The first load reports "1 plugins loaded." and a second load of the same jar reports it as skipped. The menu item has the "Says hello" tooltip and an icon, and clicking it sets "plugin.ran" to the plugin's display name. The folder plugin is registered under the Ungrouped path, owned by app, skipped when loaded again explicitly, runs on click, and is gone after the jar is deleted and plugins are rescanned. Clearing the property before each click keeps the result from leaking between tests.